On the futures and futures-option quote detail pages, the trade-by-trade (成交明细) list formats prices with the decimals of whatever contract the trading module currently has selected. If there is none, it falls back to two decimals, not to the contract being viewed. Prices on the detail page can therefore show the wrong number of decimal places. The list should format prices using the detail page's own contract.

Right now PbQhMxView.getPriceFormat looks only at PbGlobalData's current option. That is the trading side's current contract, and it looks up the name-table item for it. When nothing is found it drops to two decimals. The detail fragments, PbQiHuoPortDetailFragment and PbQHQiQuanPortDetailFragment, reuse this view. A detail page has no trading "current contract", so the decimals come from an unrelated contract or from the two-decimal default.

I'll give the view an optional record for the detail page's contract. The two fragments set it from mDataManager.getPbOptionRecord() in refreshMingXi, just before updateData, so it is always fresh when the data arrives. When that record is present, getPriceFormat returns its PriceDecimal and PriceRate directly. I still need to check that PriceRate means the same as the divisor that the name-table path returns. When it is null, the current behaviour stays as it is, so trading screens that use the view without a record keep working. The fragments are the ones that know their contract, so setting it there beats changing the global current option, which would disturb trading.

A test should cover two cases. First, a detail page whose contract has, say, three decimals renders three decimals even when the trading module has a different current contract selected. Second, a view with no record still uses the current option.